mkreport misbehaves in three ways. A stray value given before any parameter name is wrongly attached to the first named parameter. The export is left open when population fails partway. An unexpected exception still ends the process with a success status. All three should be fixed so scripts can rely on the output and exit code.

In the argument loop, `lastValue` is cleared only inside the branch that stores a pending `lastName`. A value that arrives before any name therefore survives and is glued onto the first real parameter. I'll reset `lastValue` every time a new name starts, so such a value is simply dropped. A test should check that "foo -piPath x" yields pipath=x and nothing else, and that a repeated name still replaces the earlier value.

In the populate step, the finally block already closes `piWrapper` and saves `manager`, but `xGen` is closed only on the normal path inside the try. I'll close it in the finally too, guarded by a null check. The in-try `xGen.close()` still runs on success, so I need to confirm that a second close is harmless or remove the earlier call. In main, the catch for Throwable prints the trace but leaves `error` alone, and the finally exits with that status. Setting `error = -1` there makes a crash visible to callers. A test should assert a nonzero exit after an injected failure.